The booking screen can hang. When you add dishes to an order that already exists, the result is never reported, so the progress dialog stays up. The path that has no printers to print to only leaves the page when exactly one printer is configured. If a Bluetooth printer (58 or ZJ) is switched off or out of range, the print thread retries forever. Every path should finish: existing and new orders report their result the same way, the no-print path leaves the page whatever the printer count, and an unreachable printer is given up on after a few tries.

The activity handler uses message 14 as the open-table signal. It reads the shared `flag`, and 0 means the order was created, which dismisses `mydialog`. The new-order branch sends 14 from its thread. The existing-order branch calls `doModPreOrder` directly, stores the result in `flag` and sends nothing. Its comment says so: only the new-order branch reports through 14. On that path the handler never learns the outcome and the dialog stays up. The fix is to send 14 straight after `flag` is assigned. `flag` is written before the message goes out, which matches what the handler comment expects. `sendEmptyMessage` is fine from whichever thread calls it. Both branches then share one result path and the same success and failure handling.

The PRINT message posted after the order is saved, on the branch that skips printing, is built with `Message.obtain()` and never sets `arg1`. The handler moves on only when `arg1` equals `finalPrinters.size() - 1`, so a default of 0 matches only when there is exactly one printer. I will set `arg1` to `finalPrinters.size() - 1`, so the message looks like the one from the last printer of a finished print run. With an empty list that gives -1, which still equals `size() - 1`, so the page also closes when no printer is set. I prefer this to adding a special case in the handler, because the handler keeps a single rule for when to leave.

Both `connectPrinters(int)` and the ZJ connect method disconnect, reconnect and sleep 3000 ms in a do/while loop until `getState()` is 3, with no upper bound. The print loop for "58" calls `connectPrinters(int)` on a worker thread, so an unreachable printer parks that thread for good and the last PRINT message never arrives. I will add a counter `k` to each loop and stop after four attempts, so the worst case is roughly twelve seconds of sleeping per printer. A shorter timeout built into the Bluetooth services would need changes to those classes, and the counter keeps the current retry rhythm. The same four-attempt limit goes into the sibling activities and `PrintTools`, so every screen behaves the same way. Their comments that describe unbounded retry have to be updated, and so do the comments in this file.

The open edge case is what happens after four failures. Printing then proceeds against a printer that is not connected. I still need to check how the print calls and the handler react in that case, and whether the last printer's PRINT message is still sent so the page can leave. A connection that succeeds on the fourth try exits with state 3, as before.

Tests should cover these cases:
- Adding dishes to an existing order sends 14, and the dialog is dismissed when `flag` is 0.
- The no-print path leaves the page with zero, one and several configured printers.
- An unreachable printer makes each connect method return after exactly four attempts.
- A reachable printer still connects on its first successful attempt.